When a recorded call is played back, a talk burst only shows who spoke if the speaker is the call's originator. Bursts from anyone else are left without a username or name, even when the call's own entry lists that person as a participant, or the app has them as a contact, or the burst is the user's own speech. The player should name every burst's talker from whatever the app knows about that user id. Without this, listeners cannot tell who is speaking in group or multi-party recordings.

Right now, when RecordingPlayer builds the bursts for a call, it fills in isOriginator, username, firstName and lastName only if call.originator is non-null and its userId matches burst.userId. Every other talker keeps an empty name. The call entry already carries a participants list with the same user ids and name fields, and the app has more sources, contacts and the user's own account, that the player has no access to.

I'll pull the lookup out into a private talker(call, userId) method. It checks the originator first, then walks call.participants, and returns null if the list is null or has no match and users knows no one. For people the entry doesn't name, I'll add a public IntFunction<CallHistEntry.Participant> field, users, that the owning manager can set. This keeps the player free of any dependency on contacts or configuration: ESChatManager wires it to a method that looks up the contact by uid, else returns the account's own details when the id matches config.userId, else null. isOriginator then becomes an identity check, talker == call.originator, so a matching participant or a known user never counts as the originator. The null-originator case stays safe, because null is never returned as a found talker.

Edge cases: users may be null, in which case the lookup returns null and the burst stays unnamed, as before. A user id can appear both as originator and in participants, and the originator wins. The class comment should mention the new naming order. Tests should cover several cases. An originator burst is named with isOriginator true. A participant burst is named with isOriginator false. An id absent from the entry is named through users. An unknown id, with users null or returning null, leaves the fields unset. A null participants list does not throw.